The library-info registrar builds its user-agent component through opaque types and methods such as j7.d_2, q_2.j and e_2.d, so nobody can tell what it depends on or how it is built. It should use the readable Firebase component API, and the registrar should keep producing the same user-agent.

Right now versionComponent builds a j7.d_2 for LibraryInfo. It adds a set dependency on LibraryVersion through q_2.j, and its factory calls createLibraryInfo. That method pulls the set out of a j7.e_2 with d(...) and pairs it with LibraryContext.getInstance(). The calls do the right things, but the names are unclear. The sibling LibraryComponents is moving to Component, Dependency and ComponentContainer, so this file has to move too or the two stop fitting together. I map them one to one: c becomes Component.builder, b becomes add, q_2.j becomes Dependency.setOf, e becomes factory, d becomes build, and the container's d becomes setOf. I don't restructure anything, and the constructor and getUserAgent stay as they are.

The risky point is that the dependency really is a set. Using required instead of setOf would break when several LibraryVersion components are registered. A test should build a ComponentRuntime from several fromNameAndVersion entries plus versionComponentFor and check that getUserAgent contains each name/version pair. It should also add a version to LibraryContext at runtime and confirm the next call picks it up.